Pull-to-refresh on the lists is not covered by any test today. This applies to the wallet history list and the messages list. A user who drags down from the top of one of these lists should see new entries appear at the top, and the refresh spinner should stop afterwards. The wanted outcome is that the tests drive a real finger drag through the activity's whole view tree. They should then confirm that a line or message added on the backend since the list loaded shows up first, and that the swipe layout is no longer refreshing.

The test helper class can already build and set up activities, wait on conditions and follow started activities. It has no way to simulate a user gesture. Tests that want a pull-to-refresh would have to call refresh listeners directly. That skips the part that most often breaks: whether the touch sequence actually reaches the SwipeRefreshLayout, and whether the XRecyclerView header logic lets it through. So I want a helper that takes an activity and a view and delivers a full drag to the decor view, the way a finger would. It sends ACTION_DOWN a few pixels below the view's top, at its horizontal centre in window coordinates. Then it sends ten ACTION_MOVE events of 40px each, 20ms apart, and finally ACTION_UP.

The difficulty comes after the gesture. The refresh header and SwipeRefreshLayout run view animations, and probably some state, like resetting the spinner or firing a listener, happens in onAnimationEnd. On a device the host calls that while drawing the last frame. Robolectric draws no frames and only clears the animation, so onAnimationEnd never fires and the refresh can stall. My fix has three steps. First, I walk the view tree and collect every view whose getAnimation() is non-null, before anything clears it. Next, I idle the main looper for a second. Then I call View's private onAnimationEnd reflectively on each collected view and idle again. Reflection is ugly, but there is no public hook, and faking individual listeners would tie the helper to one widget's internals.

Another part needs changing too. The drag has to start a refresh instead of being treated as a list scroll. With the hidden header at zero height, the layout manager reports that the list can scroll up. So in XRecyclerView, canScrollVertically returns false for upward checks when the header is GONE, the first child is at adapter position 1 or less, and that child's top is at or below the padding.

The tests add a backend entry and call the drag. They wait for position 1 (after the header) to show the new text, then assert isRefreshing() is false. The message count at the end of MessageTest rises by one to account for the new message.